The Tiến Lên game screen still has small readability problems. When a move packet comes in, it checks for a pass against the bare literal 0 instead of a named move type. The host flag for each seated player is worked out through a verbose if/else. The comment on the bet label still speaks of "bet type 1" even though the code compares against a named gold constant. I want these cleaned up so the intent is clear, with no change in behaviour.

When a MoveCardPacket arrives, the screen builds a CardMove from the packet's cards. It treats getMoveType() == 0 as a pass: it calls skip() on the acting player and returns, so the cards on the table stay put. The literal 0 only makes sense if you know CardMove's internal encoding. I want to compare against a named skip constant on CardMove, MOVE_TYPE_SKIP. That constant probably needs to be defined, or checked if it already exists, with the value 0 so the pass path keeps working exactly as it does now. I also want to reword the comment so it talks about a skip rather than "type 0".

In the seat-layout loop, isHost is set through a two-branch if/else on host.getUserId() == user.getUserId(). Assigning that comparison directly gives the same result in less code, and UserInfo still receives the same arguments. The bet label already compares getBetType() to RoomInfoPacket.BET_TYPE_GOLD, but its comment still refers to the number 1, so I only update the comment to match the code. None of these edits should change behaviour, so the existing flows are what a test should hold steady. A skip move should still mark only that actor as skipping and leave the table cards alone. The host badge should appear only for the host's seat. The bet text should still read "gold" for gold rooms and "xu" for all others.